The start command in the README runs the app under Robolectric, but it does not start it the way a device does. When a book file is given, it opens the launcher activity with the VIEW intent directly, so the app never gets its usual launcher start first. It also never allows the storage permissions the app asks for, so anything that reads or writes shared storage runs as if the user had refused them. The start should behave like a real user: allow the storage permissions, open the app from the launcher, and only then hand over the book file as another app would.

Today `start()` builds the launcher intent and resolves its activity. If the `book` property is set, it swaps in an ACTION_VIEW intent for the file and points it at the launcher activity's class. It then runs one loop that builds each activity through its lifecycle and follows whatever it starts, for at most 5 steps, skipping started intents that have no component. Finally it prints the last screen. So with a book, the launcher start is skipped entirely. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so the app sees those permissions as not granted. That probably matters more now that the app's default book folder, fonts folder and online path come from `Environment.getExternalStorageDirectory()` instead of a fixed /sdcard path.

I grant both permissions on the application shadow before anything starts, with a comment tying this to the user allowing them at the prompt. I move the activity loop into a helper, `run(app, intent)`, that returns the last activity it reached. The same chain-following logic then serves both runs. `start()` calls it with the launcher intent first. If a book is given, it calls it again with the VIEW intent aimed at the launcher activity and prints that run's final screen. Without a book, the output is the launcher run's screen, as before. I could have kept a single run and only added the grant, but that still never gives the app a launcher start before the hand-over, which is the point. The class comment also changes to say "then hands it a book file".

Each run keeps its own cap of 5 activities, and the component-less skipping works the same in both. A check should confirm three things. Without a book, the printed title and texts match the launcher chain. With a book, the printed screen is the one reached from the VIEW intent after the launcher run. And no storage permission prompt or refusal shows up in either case.